The abstract message hook in the screen base class is called handleMessage2. The suffix is unclear and does not match Android's usual Handler naming, which confuses anyone writing a new screen. The hook should be called handleMessage, and every existing screen should keep compiling and behaving as before.

BaseActivity declares an abstract handleMessage2(Message), and its class comment tells subclasses they must implement it. The static handler inside the class holds the activity through a WeakReference. In its own handleMessage it forwards to activity.handleMessage2(msg) only when the reference is still non-null. The "2" was probably added to avoid confusion with the handler's method, but it reads like a leftover.

I'll rename the hook to handleMessage and update the class comment. I won't keep an old alias or a deprecated bridge. The method is abstract, and every subclass I've found only overrides it with an empty body. A bridge would make subclasses implement two methods for no gain. The forwarding call must stay qualified as activity.handleMessage(msg). An unqualified call inside the handler would recurse into the handler's own method. It's also worth checking that AppCompatActivity has no method with the same signature.

Every subclass override changes too, including ShowActivity and WelcomeActivity, where the parameter is named message. A test should check two things: a message sent through the handler reaches the activity's handleMessage, and nothing is called once the activity has been cleared.